Saving an account through the graph persistence context does not reliably store its config's default permissions and limits as their own AccountDefaultPermission and AccountLimits nodes under the DEFAULT_PERMISSIONS and LIMITS relationships. User configs have the same problem with their publish and subscribe permissions. These nodes must persist and load back as the model types, so that accounts and users round-trip intact.

Right now AccountConfig holds its DEFAULT_PERMISSIONS and LIMITS relationships in fields typed as the interfaces IAccountDefaultPermission and IAccountLimits. Spring Data Neo4j builds its mapping from the declared field type. An interface tells it nothing about which @Node class to write, or which one to create when it reads the node back, so these related nodes probably are not mapped the way the model intends. UserConfig and AccountDefaultPermission have the same pattern with their publish and subscribe fields. I could register interface-to-class mappings or add converters. Typing the fields as the concrete model classes is simpler and keeps the public contract the same, because the getters and setters still take and return the interface types. The setters then cast to AccountDefaultPermission and AccountLimits. That means passing any other implementation of those interfaces now throws ClassCastException, so callers have to pass the graphdb model objects. A null argument still casts without error.

The same change goes into UserConfig and into AccountDefaultPermission's constructor and setters. The class comments should also say why the fields hold the model classes. I also want the transaction manager bean to return PlatformTransactionManager. A full context test against an in-JVM Neo4j should save an account and count the AccountConfig, DEFAULT_PERMISSIONS and LIMITS nodes and relationships. It should check that reads return populated permissions and limits, and that the user publish and subscribe relationships persist.